The Launcher error test is weaker than its name claims. After one error is replaced, it checks the activity-not-found and package-not-found errors only by their message text, and checks only the Steam error by identity. Code that rebuilt every error with the same messages would still pass. The test should prove that a set replaces only the chosen error and leaves the other error objects untouched.

Right now the test checks the four default messages and keeps a reference only to the Steam error. It then sets the incompatible-application error to a new Exception("other") and confirms that getErrIncompatibleApplication returns that exact object. Steam is checked with assertSame, but the activity and package errors are checked with assertEquals on the message. A setter that recreated those errors would go unnoticed, and the mixed style hides what the test is meant to show.

I will read the activity, package and Steam errors into locals before the set. I keep the message assertions on those locals, so the defaults are still covered. After the set, all three get assertSame. The incompatible-application default is not captured, because that is the one being replaced; its message is checked once, up front. I will build the replacement Exception with no message. Then the only thing tying it to the getter is object identity, and no stray text can resemble a default. Comparing messages again after the set would miss exactly the regression this test should catch.